The second parameter of combineBitmap in GoogleMapShowActivity is named `screen`, but it is the info bar drawn over the bottom of the map, as the Chinese comment above the method says. The name misleads anyone reading or calling the method. It should say what the bitmap actually is. Behaviour must not change.

Right now combineBitmap(map, screen) makes a new ARGB_8888 bitmap the same size as the map and draws the map at 0,0. It then draws `screen` centred horizontally at ((w0 - w1) / 2, h0 - h1). The comment says that for a 1080x1920 map and a 1000x300 bar, it lands at (40, 1620). It returns null when the map is null and does not check the second argument. The Chinese comment says the second bitmap is the info bar, and the English comment calls it "the info bar", but the parameter is named `screen`. That suggests a whole-screen capture, which it is not.

I am renaming the parameter to `infoBar` everywhere it is used: the width and height reads, the drawBitmap call, and the "must not be null" note. I am not adding a null check or clamping the negative x, because this is a rename only. MapShowActivity has an identical combineBitmap with the same `screen` parameter, so I am renaming it there too to keep the two consistent. Callers pass arguments by position, so they need no change. There is nothing new to test beyond the existing behaviour: the draw position and the output size should stay exactly as they are.